Several destinations that the app already links to have no route in the navigation graph. On the partnership hub, tapping the migration partner card or the housing partner card does nothing useful because "partnership/migration" and "partnership/housing" are not registered. Opening a single deadline from the calendar and opening one university's detail page ("university_detail/{universityId}") also have nowhere to land. These routes should be registered so that each card or link opens its screen: migration requests for migration, housing requests for housing, and the matching deadline or university for the others.

The graph builder in this class registers routes in two styles. The `screen(...)` helper takes a route string, a router object such as `ScreenRouter2(nav, n)` and optional arguments. The `typed<T>(...)` helper handles type-safe route classes. Under the partnership group there are only `partnership/main` (index 9) and `partnership/language?professional=...` (index 10). So when the hub navigates to the migration or housing list, no route matches. The deadlines group has `Deadline/main` and `typed<DeadlineCalendar>`, but nothing for a single deadline. The university group has the list routes, but no route for one university's detail page.

For the partnership lists I follow the existing pattern: `screen("partnership/migration", ScreenRouter2(nav, 11))` and `screen("partnership/housing", ScreenRouter2(nav, 12))`. This assumes that `ScreenRouter2` indices 11 and 12 dispatch to the migration and housing list screens. I still need to confirm that in `ScreenRouter2`, because the indices are opaque. The two other destinations don't fit the router-index scheme cleanly, so I call the screens directly with plain `composable`. `DeadlineDetail` is a type-safe route class, so `entry.toRoute<DeadlineDetail>().deadlineId` gives the id, which goes to `ComposeScreens.showDeadlineDetail`. I fully qualify that name because a different `ComposeScreens` from `app.calculator2` is already imported. The university detail route takes an int argument, read with `entry.arguments!!.getInt("universityId")` and passed to `UniversityDetailTitle`. This needs the `toRoute`, `DeadlineDetail` and `UniversityDetailTitle` imports.

There are a few edge cases. The `!!` on `arguments` relies on the declared `int("universityId")` argument always being present, and the route template guarantees that. Route strings have to match exactly what the hub and list screens navigate to, so I should check the call sites for the spelling of "partnership/migration", "partnership/housing" and "university_detail/". Adding `university_detail/{universityId}` should not clash with `university_detail_list/{countryId}`, because the literal prefixes differ.

A Robolectric test through `MainActivity` should pin down the partnership behaviour. It seeds one migration request and one housing request from different users, opens the partnership tab, and taps the migration card. It should then see only the migration user, go back, tap the housing card, and see only the housing user. That checks both that each route resolves and that each list filters by request type. The university list screen deserves its own test over Room, showing a country's universities and an empty message when there are none.